The game has no gallery for the 正宫 (empress) category, so players cannot browse those items. I want a new gallery screen for 正宫 alongside the others like 食谱 and 全部妃子. It should use the same cell grid and remember which item type was last shown.

GameState holds the shared static state. It has a map keyed by numeric codes (1027 太监, 1028 全部妃子, 1029 食谱, then 1059 onward) whose string values are tilde-separated fields, and a cellSize of 120 that today only the governors' gallery uses. Nothing in it is keyed to a 正宫 screen, so I register 1030 as "正宫~7~18~7". That follows the pattern of its neighbours, with the second field one past 食谱's 6. What the trailing 18 and 7 mean is unclear, so I copy them exactly.

The new battle4.EraGallery needs somewhere to keep the code of each item type and the code of the item last shown. That state goes in GameState as typeCodes, sized 80, and currentTypeCode, rather than in the view, because views here seem to read GameState across screens. The gallery reuses cellSize instead of adding its own, and I update the comment to say so. I'm assuming at most 80 types, so I need to check the real count or bound the index. The EraGallery class and whatever dispatches code 1030 still need writing. A test should open 1030, confirm the grid uses cellSize, and check that currentTypeCode updates when an item is shown.